The Wordpad screen has two failure paths that leave the user stuck. If the remote config snapshot lacks the "inter3" or "banner2" entry, reading it calls toString() on a null value and throws inside the data callback. When an interstitial ad is shown on back press or on the second navigation path and then fails to display, the user is never taken on, because navigation only happens once the ad is dismissed. A missing config entry should simply mean no ads. A failed ad should navigate just as a dismissed one does.

In Wordpad's onDataChange I read snapshot.child("inter3") and snapshot.child("banner2") and call getValue().toString() on each. If either child is absent, getValue() returns null and the toString() call throws. Nothing past that point runs, so neither the interstitial nor the banner gets set up, and the exception surfaces from the listener. The simplest fix is to check hasChild for both keys first and return early. Returning early means no ads at all, which matches what the task says should hold: a missing config entry means no ads. I prefer this to null-checking each value separately, because a half-configured pair isn't useful here and the other ad screens, Review, Taskbar and View, use the same early-return pattern.

For the interstitial, onBackPressed and the later navigation path both call show() and then attach a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent, and that is where the navigation lives. If the SDK reports onAdFailedToShowFullScreenContent instead, no navigation happens and the screen stays put. I'll override the failure callback in both places and have it delegate to onAdDismissedFullScreenContent, so the existing navigation logic isn't duplicated. That requires importing AdError. The comment about waiting for the dismiss callback should also mention the show-failure case.

Tests should cover three things. A snapshot missing either key leaves the ad fields unset and throws nothing. A show failure on back press ends on the same screen as a dismissal. The same holds for the second show site. Whatever else the dismiss handler does should probably get a look too, since it now also runs on failure.